NamedEntryTable still reads the game mode's numeric field and the chat-text codec under their old names, which the related classes no longer use. It should read the same values by their current names so the class builds again and behaves exactly as before.

getFacingState compares GameMode.current's numeric field, multiplied by -1589220991, against mode. It returns 0 on a mismatch, 1 when bit 0 of flags is clear, and otherwise what its comment says is 2. The string reader decompresses into a byte array through the codec held in a static field of CacheEntryCodec, then advances buffer.position by the returned count. GameMode now keeps that number in a field named id, and the codec field is now named huffmanCodec. Both references here therefore have to follow the new names. I keep the -1589220991 multiplier because getValue and LocSceneEntity read id with the same constant.

I could call getValue instead, but a plain field rename keeps the change small and matches how LocSceneEntity reads MODE_TYPE_A.id. No logic changes. Other callers of the old names probably need the same update, and that still needs a look. A test should pin down that getFacingState returns 0 when mode does not match the current mode, and 1 or 2 when it does, depending on bit 0 of flags. It should also check that a decoded string advances the position by the decompressor's count.